When a later page of My ads, All posts or Favorites fails to load, the list keeps requesting more pages instead of settling. A failed page should remove the loading row and stop paging, leaving the pages already loaded on screen.

Right now, when a later page fails (an error status, or onFailure), the code removes the trailing placeholder from strings, steps index back, and calls category_adabter.notifyDataChanged(). That custom method appears to reset the adapter's loading status. Because of that, the next load-more asks for the same page again, which the current comment describes. I want the failure to be final. Calling notifyItemRemoved(strings.size()) after the removal tells the RecyclerView that only the placeholder row is gone. The adapter probably keeps its loading flag, so no further page gets requested. The index decrement stays as it is.

The same edit applies to All_Posts and Favorite, and the comments need updating to match. One edge case still needs a look: strings could be empty, so nothing is removed but a removal is still notified. The tests should check that after a failed next page the list shows only the first page of 10 rows, with no loading row, and that the expected toast appears.